The main screen no longer compiles. Its imports of the shared helpers (ErrorLogger, LocationPermissionUtils, DimenUtils) still point at the old com.studio.weather.forecast.common.utils package, although the rest of the project now uses common.utils. The check that decides whether to build the forecast pager's adapter is also malformed. The screen should build again and keep its documented behaviour: the pager is set up once, and later calls refresh the existing pages.

The shared utilities now live under common.utils. Other classes, such as the banner controller, the remote config holder, the side menu and the new widget list services, already import them from there. This activity still imports ErrorLogger, LocationPermissionUtils and DimenUtils from the old package, so those three imports have to point at common.utils. I also need to check the remaining files for leftover old imports, including common.data.repository for AddressRepository.

The real problem is in the pager branch of the activity. The condition guarding adapter creation is not valid Java: it starts with a bare `|`, mixes `|` and `||`, and repeats the comparison of `presenter.getAddresses().size()` with `pagerAdapter.getCount()`. Any readable form that compares counts before checking `pagerAdapter == null` would fail on the first call, because the adapter is still null then. The comment just above says the adapter, tabs and page listener are built once, and later calls keep the pages and refresh them with the new location. So I reduce the guard to `pagerAdapter == null` and let the existing refresh path handle later calls. That drops the count comparison entirely. I still need to check whether a change in the number of addresses is picked up by the refresh path, for example through notifyDataSetChanged in MainPagerAdapter. A test should pin down that a second call in pager mode reuses the same adapter instance instead of creating a new one.